When the question-and-answer screen or the user's answers-list screen is torn down and rebuilt (for example on rotation or after the system reclaims it), the lists should come back as they were. The pending-question queue should show again with its questions. The answers list should reload as well, and when there are no answers its empty-state view should show. A user who rotates the device should not find a blank or broken screen. A regression test should pin this down for both screens.

The existing tests in this class build QuestionAnswerActivity and UserQAListActivity once and check their lists. Nothing covers what happens after the activity is recreated. Recreation drives the fragments through their view-destroy and view-create path a second time, and that is where state tied to the first view probably goes missing. Examples are an adapter wired to a stale ListView or a load that only starts once. The sibling work in other test classes points the same way: a birthday picker surviving recreation, and the album list reloading when its fragment is detached and attached. I suspect the question fragments share that shape, but the fragment code still needs a look to confirm it.

For the test I set up a real scenario. I sign up bob and amy, ask bob "Still there?" with the existing ask helper, act as bob, and start QuestionAnswerActivity with bob's id through an ActivityController. I then settle the backend, call recreate(), and settle again. I find the list through the "questionFragment" tag on the new instance from qa.get(), not the old one. The assertions are one row with body "Still there?". I reuse the same intent, retargeted to UserQAListActivity, and after recreation I expect zero rows in "qaFragment" and the no_items_view VISIBLE. That way the empty-state path is checked too, not only the populated one.

Recreating through the controller mirrors how Android actually rebuilds the screen, so I prefer it to hand-detaching fragments here. It needs the ActivityController import. Any fragment fixes this exposes belong in the fragment classes themselves.